The transaction history list loses data when it pages. If the last page the server returns holds fewer than a full page of rows, those rows are never shown. Rows loaded by paging also vanish as soon as the user filters the list. While a filter is active, the offset sent for the next page comes from the filtered count, so the server can return records that are already loaded. Every page should be shown and should stay after filtering. The next request should continue from all rows loaded so far. Paging should stop once a short page arrives.

Right now the adapter keeps two lists. `items` holds the rows on screen, and `originalItems` is a copy made at construction that `filter()` rebuilds `items` from. When a "HISTORY" reply arrives, `onResponse()` appends `AppDataLists.dmrHistoryList` to `items` only, and only when that page has at least `AppConfig.PAGE_SIZE` rows. In that case it sets `AppConfig.autoRefreshEnabled` to true. A shorter page is thrown away and the flag is not touched, so it probably stays on and the next bind of the last row asks again. Paged rows never reach `originalItems`, so the next `filter()` drops them. The offset passed to `requestHistory` is `getItemCount()`. The comment says it equals `items.size()` by way of `e()`, whose name is unclear. Under a filter that number is the count of visible rows, not loaded rows.

The fix has three parts. In the "HISTORY" branch, I append every page to both `items` and `originalItems`. I set `autoRefreshEnabled` from whether the page holds at least `PAGE_SIZE` rows, so a full page keeps paging on and a short or empty page turns it off. The "ELSE" branch keeps turning it off as before. When I build the next request, I send `originalItems.size()` as the offset, because that list now holds every loaded row whatever filter is applied. I could instead keep a separate counter of loaded rows, but `originalItems` already exists for that job once paging feeds it. A second counter would only risk drifting out of step with it.

There are a few edge cases. An empty page appends nothing, switches paging off and still calls `notifyDataSetChanged()`, which is harmless. Appending straight to `items` while a filter is active shows the new rows even if they do not match the filter. That is how the current full-page path already behaves, so I keep it. The guard that calls `requestHistory` still depends on `getItemCount()` reaching 50, and I leave it as it is. The comments about `originalItems`, the offset and the flag need rewording so they match the new behaviour.

A test should load a full page and then a short page, and check that both are displayed and that the flag ends up off. It should filter after paging and then clear the filter, and check that the paged rows come back. It should also check that with a filter active, the offset sent is the total number of loaded rows rather than the visible count.